The loans screen no longer compiles: the shared text field and the loan-name edit sheet have changed their parameter names, and this screen still uses the old ones. The screen needs to build again and keep its current editing and contract-number input behaviour.

This screen calls two shared components with named arguments that no longer exist. The contract-number MellatBankEditText still passes its icon as leadingIcon, which is now labelLeadingIcon; other screens such as bill inquiry and the national card serial screen are moving the same way. The loan-name edit sheet also no longer takes showSheet, onEditClick, loanName or onLoanNameChange. It now takes show, value, onValueChange and onDone. Renaming the arguments at each call site is the direct fix. Adding overloads or aliases in the shared widgets to keep the old names would leave two vocabularies in the project.

The sheet needs care. The new names don't clearly line up with the old roles. I plan to pass the confirm handler (updateLoanName, then close the sheet) as onValueChange and the per-edit setLoanName(it) as onDone. Before settling that, I still need to check the sheet's signature to see when each callback actually fires. If they are crossed, typing could save and close the sheet early, or edits could be lost. The dismiss handler and the contact.title fallback to an empty string stay as they are. A UI test should check that typing updates the name without closing the sheet, and that confirming saves the name and hides the sheet.